The note editor has three rough spots. Tapping Done on the note screen does nothing: the body keeps focus and the keyboard stays up, so the banner never returns. Undo and redo are enabled by a general edit-state refresh rather than by whether each history actually holds a step, and nothing updates them once the draft's restore finishes. After a bottom panel closes and another bar is shown, the text body still ends above the closed panel instead of above the bar now visible. All three should behave as a user would expect.

Right now the undo and redo state observers both call updateEditState(), so the undo and redo buttons follow a shared refresh instead of their own lists. Nothing observes loadingState, so the buttons are never set when the draft's restore completes. The Done view (note_done) has no click listener at all. Ending edit mode only happens when finishEditing() is called directly, and the test does exactly that. switchBottomBar changes the bars' visibility but never touches the body's bottom constraint, so contentEdit stays anchored above whichever bar it was tied to before.

My plan is to route each signal to the callback that already handles that job. Undo goes to TaggedCallbackFunction kind 0, redo to DbQueryFunction kind 2, and loadingState to EditTextCallback kind 0, so each button is enabled only while its list holds a step and both are set once the restore ends. Done gets ActivityCheckAction kind 0, which gives up focus and the keyboard. switchBottomBar calls SelectionCallback kind 0 with false so the body ends above the bar being shown. historyApply currently writes the snapshot's text back whenever isProgrammaticTextChange is set. ActionFunction kind 1 already puts a snapshot's text back, so I'm making historyApply a no-op. Otherwise the restore probably happens twice and may re-enter the text watchers. I still need to confirm ActionFunction kind 1 covers every path that relied on the old body.

For tests, the banner test should click note_done instead of calling finishEditing(). After idling the main looper, it should assert that edit mode has ended and the banner is shown again. The style panel test should check that once the panel hides, contentEdit's ConstraintLayout bottomToTop points at include_editor_bar. Undo and redo after a restore deserve a look as well: they should be disabled on an empty history and each enabled by its own list.